The shopping-list data classes do their null checks through a helper whose package (g2) and method name (f) are unclear. They should use the standard Kotlin runtime null-parameter check instead, so the code builds against the normal runtime and is readable.

Today the ListEntity constructor imports Intrinsics from g2 and calls Intrinsics.f on id, name, updatedByDevice and syncStatus before assigning fields. Those names say nothing about what the check does, and they tie the class to a helper package that probably isn't part of the normal Kotlin runtime. The other reference fields, such as iconKey and colorHex, get no check here. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That keeps the same four fields checked, and it probably keeps the same failure on null. I won't wrap this in a project-local helper, because that would just add another opaque layer.

The same swap is needed in ItemEntity, which checks five fields, and in PairRequest and PairResponse. Those two also need their serializer types moved to the kotlinx.serialization equivalents, such as PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder. Further files probably need the same treatment and still need a look. A test should confirm that building a ListEntity with a null id, name, updatedByDevice or syncStatus throws, and that the message names that parameter. It should also confirm that a null iconKey or colorHex is still accepted.